The session detail screen has a bookmarks page, but nothing renders its list yet. A user who bookmarks moments in a session has no place to look them over. That page should show one row per bookmark of the session, with the bookmark's time and note, so the saved points can be found again without scrolling back through the whole log.

Right now q_2 is a merged change callback over one state holder, and `kind` says which call site it serves. Kinds 13 to 23 edit a field of the held LogFilter, and kind 25 sets the report screen's search text. Any other kind throws UnsupportedOperationException, so the session screen's bookmark page has nothing to fill its list. I'll add kind 27. Here the value is the list scope (D.i_2) and the state holds a SessionDetailUiState. I read its `bookmarks` list and emit `bookmarks.size()` items through D.i_2.n. The key is each BookmarkEntity's id, so rows stay stable when the list changes. This follows the crash page, which keys its items by crash id the same way.

Each row wraps a UiLambda of kind 5 over the bookmark as a headline and renders it through app.ui3.E1.a. I'm assuming kind 5 of UiLambda formats the time and note, and that still needs checking. An empty list should simply give zero items. The header comment should list kind 27 too. A test should check that the row count matches the bookmarks and that keys equal the ids. It should also check that kinds outside the handled set still throw.